The consent dialog is hard to read and maintain. It builds its dialog and its message through helper classes whose names do not say what they do. The accept button's behaviour sits in an opaque listener class somewhere else. It also still imports the event and service classes from packages that the rest of the app is leaving. I want the dialog written with standard, recognisable APIs and the accept logic visible in the dialog itself. It must keep the same behaviour: non-dismissable, policy link, ad-free message variant, and the refresh subscription while started.

Today ConsentDialog creates its dialog through a `ViewPool` object used as a builder. Its accept button gets a listener of type `l_2` constructed with the integer 4 and the fragment. `updateMessage` finds the "[[" and "]]" markers with `StringUtils.indexOf` and an unclear set of trailing arguments. It joins the three pieces with `Texts.concat`. It decides the ad-free variant with `ServiceLocator.isAdFree()`, and it registers on the bus through `ServiceLocator.eventBus()`. None of these names tell a reader what happens, and the accept behaviour, the most important thing the dialog does, cannot be seen from this file at all.

The accept path is the main reason for the rework. I plan to replace the `l_2` listener with an inline lambda. It takes the current `VersionConsentStep` from `ConsentHolder.current`, writes `consent_version` from `step.config.consentVersion` into `step.prefs`, calls `setState(3)` and dismisses. I believe this is what the old listener did, but I still need to check its code to confirm the preference key, the state number and the dismiss call. The lambda reads `ConsentHolder.current.get()` straight into a `VersionConsentStep` without the cast that `updateMessage` uses, so I also need to check that the holder's declared type allows this.

For the dialog itself, `AlertDialog.Builder` with `setView` and `create` is the obvious standard equivalent, and the rest of the method stays the same. `setCanceledOnTouchOutside(false)` here and `setCancelable(false)` in `onStart` together keep the dialog from being dismissed. For the message, the old search reads as a plain case-sensitive lookup from index zero, so `String.indexOf` says the same thing directly, and ordinary concatenation replaces `Texts.concat`. I am keeping the existing edge case rather than hiding it. If either marker is missing, the index is -1 and `substring` throws, as the comment already warns, so string resources must keep "[[" before "]]".

The ad-free check moves to `AdManager.shouldSuppressAds()`, ORed with the config's `withoutAds` flag as before. I need to confirm that it answers the same question `isAdFree` did. Otherwise users could see the wrong message variant.

Several other files are moving in the same pass. The event classes now live in `app.events` and `ServiceLocator` in `app.services`, with the bus accessed through `getEventBus()`. I need to update the `ConsentRefreshEvent` import and both the register call in `onStart` and the unregister call in `onStop`. The subscription window must stay tied to `onStart` and `onStop`, so refresh events sent while the dialog is stopped are still not received. Once nothing else refers to the old helper imports, I can drop them from this file.

Tests should pin down the accept behaviour: after a click, the prefs hold the config's consent version, the step's state is 3, and the dialog is dismissed. For the message, a template like "Read [[policy]] now" should become "Read policy now" with a `URLSpan` on the link text pointing at `privacyUrl`. The ad-free variant should be chosen when either ad suppression is on or `withoutAds` is set. A check that back presses and outside touches do not dismiss the dialog would also guard the non-cancellable behaviour.